Every Hilt module that provides a Retrofit API repeats the same anonymous ApiFactory object just to build one interface against one Base host. Two modules even keep their own private copies of the same helper. I want each provider to be a one-line call to a single shared piece of core code. That keeps the match API and its siblings consistent and easier to maintain.

Today provideMatchApi builds an anonymous ApiFactory<IMatchApi>, overrides with(context), and inside it calls createRetrofit with Api.getBaseUrl(Base.MATCH). It then creates IMatchApi and calls .with(context) at once. The Eidos, DataCard, Relevancy, Draw, Standings and HLS modules copy this block, each with its own Base. StatsApiModule and CoreServicesModule already declare an identical private generic createApi(context, base, type). The cause is simply that no shared version lives in core.

I'll move that generic helper into the core api package as a top-level function next to Api. The Retrofit building stays inside ApiFactory, so each provider's client, converters and host should come out the same. I'll delete the two private copies, which stops them from overriding the import. Each module then imports createApi instead of Api and ApiFactory. A test should check that provideMatchApi still returns a working IMatchApi whose Retrofit base URL is Api.getBaseUrl(Base.MATCH).